The shared search view used by the chooser bottom sheets, including the technician chooser, is probably moving to a Kotlin property-style API. Its callers still use Java-style accessor calls for the loading spinner, the current query, the search icon and the query-text listener, so they fall out of step with the widget and may no longer compile. Every screen that uses the search view should set and read these through the same property style, with no visible change: the same debounce, spinner, empty-query handling and saved-query restore.

In this fragment the search view is touched in three places. The list observer reads getQuery() and, for a pick list with an empty query, inserts the "select" entry. Every terminal network state resets isSearch and calls setLoading(false). The setup block sets queryHint, which is already a property, then setSearchIconDrawableResource and a trailing-lambda setOnQueryTextListener. That listener sets isSearch, turns loading on, and debounces through searchHandler so only the last query within 500 ms reaches the server.

If the widget now exposes these as Kotlin properties, and the listener as a function-typed property rather than a listener interface, the setter calls stop lining up. The trailing-lambda form in particular has no SAM interface to convert to. So I assign through the properties: query read directly, isLoading = true/false, searchIconDrawableResource = R.drawable.ic_search, and onQueryTextListener = { newText -> ... }, keeping each lambda body as it is. This also matches the queryHint line. Keeping the old setters through some compatibility layer would only put off the move and leave two styles for the same view.

The empty-query check has to stay the same. If query can be null, comparing it with "" still only matches the empty string, so an untouched field behaves as it did. The same update is needed in GroupChooserFragment, RequesterChooserFragment, SearchDialogFragment and GroupsBottomSheetFragment. The last one also uses submitQuery and query to restore saved text without firing a search. Tests should check that typing shows the spinner and that it clears on every terminal state. They should also check that the select entry appears only when the query is empty, and that restoring saved group text does not fire a new search.